The logging helper `Logger3` has a meaningless numbered name. It says nothing about what the class does, which is logging either through static calls or through a logger bound to a tag. It should get a descriptive name, and every caller across the app should use that name, so the code is easier to read and search.

This loader calls the shared helper's static `warn` when `loadAd` runs before `cpuManager` exists. It calls static `debug` to record the placement id before building the `NativeCPUManager`. The helper's doc comment describes two uses: static calls, and a tagged logger from `forTag` whose recorder logs a format with its arguments. The name `Logger3` conveys neither, so I'm renaming the class to `TaggedLogger`. This is a straight rename. I'm not merging it into another logger or wrapping it, because callers such as the ad launcher and the HTTP client already depend on both its static methods and its `forTag`/`getRecorder` chain.

In this file only the two call sites change; the messages and arguments stay as they are. The helper's constructor, `forTag` and `getRecorder` return types, and explicit imports like the HTTP client's need updating too. I should search the whole project for leftover `Logger3` references, including same-package users that have no import. A compile is the real test here, since there's no change in behavior.